Nothing currently checks what the user sees once a premium purchase arrives. The "Premium" offer button should disappear as soon as a purchase is delivered and stay hidden after the app restarts, so paying users are not shown the offer again.

The existing tests in PremiumTest work directly against HomeActivity: they call consumePurchase and disableUtilsFlag and then assert on premium(). That covers the stored flag but never the home screen, so a regression where the purchase is recorded but the "Premium" button still shows, or reappears on a fresh launch, would go unnoticed. I want a test at the screen level. It should deliver a purchase through the activity's billingClient, as a real purchase would arrive, and then look only at visible buttons and text lines.

I'll use the Screen helper rather than poking at activity fields, importing it from com.selrevel.miuithemetester. Delivery is probably asynchronous, so I wait with await until button("Premium") is null before asserting, instead of checking right away. Then I start a second Screen to simulate a restart and wait the same way. Checking that the first line of the restarted screen is still the "Theme Tester" title pins down that the home screen actually rendered, not an empty view where the button is trivially absent.